When the data center screen ends up with no data, it shows the empty view, but the list can still display items from an earlier load. When the data request fails, the host is never told. The empty state should clear the list, and a failed load should be reported to the host as empty.

In the empty branch, the fragment makes tv_nodata and llNodata visible and calls mOnDataReturnListener.onDataReturn(true). It does not touch mList or the adapter, though. If an earlier response filled the list, those rows stay in the adapter, and the "no data" view ends up next to stale entries. Separately, the APIObserver's onError for the CenterDataBean request is empty, so on a network or server failure the listener never fires. The host is left waiting for an answer that never comes. The listener's contract, as the comment states, is true for the empty state and false for data.

My plan is to reset mList to a new ArrayList and pass it to the adapter through setmList inside the empty branch. I use a new list rather than clearing the old one, because the adapter may hold a reference that was handed out elsewhere. I still need to check that setmList refreshes the view and does not only store the list. In onError I will notify the listener with true, null-guarded like the existing call. I am not calling the full empty-state path from onError, which would also show the no-data views. That keeps the change small, but the views stay as they were after a failure, and that may deserve a second look. A test should load data, then get an empty response, and check that the adapter is empty. It should also check that an error callback gives onDataReturn(true).